ProductIdTypeEnum's companion `type` is declared through an unclear `s.d0_2` import rather than Apollo's `EnumType`. The sibling enums in the graphql type package also use a mix of odd imports. They should all use the real Apollo type so the SDK compiles consistently against the Apollo runtime.

Today ProductIdTypeEnum imports `s.d0_2` and builds its companion `type` as a `d0_2` holding the schema name "ProductIdTypeEnum" and the three known raw values. The `UNKNOWN__` fallback is left out of that list. The name `d0_2` is unclear, and it is not the Apollo `EnumType` that generated GraphQL code expects. Other enums in the package point at `s.d0_2`, `s.EnumType`, `schema.EnumType` or `graphql.EnumType`, so the package is inconsistent.

The fix is to swap only the import and the declared and constructed type for `com.apollographql.apollo3.api.EnumType`. The constructor arguments keep the same shape: the name string and the list of raw values. I am not adding a typealias, because that would keep the unclear name alive. The value list, the enum constants and `knownValues()` stay as they are. The other enum files need the same import swap. A compile plus a check that `ProductIdTypeEnum.type` equals `EnumType("ProductIdTypeEnum", …)` with the three names would pin this down.